Page factories such as SyroRenDetailsPageFactory take their dependencies through a mix of provider wrappers: Provider2 for navigation, ref watching and dialog callbacks, and DependencyProvider for the analytics tracker. Two or more abstractions that do the same job make factories harder to read and wire, and harder to build uniformly from the DI graph. Every injected dependency in these factories should use the single provider type the dependency-injection framework supplies, with behaviour unchanged.

Today SyroRenDetailsPageFactory stores four provider fields. NavigationHost, RefWatcher and DialogCallbacks come through app.savings5.Provider2, and CombinedAnalyticsTracker comes through providers.DependencyProvider. The constructor takes the same types in the same order. The fields are public and final, so callers, and probably the generated wiring, depend on these exact types. Nothing about the values changes. What is off is the plumbing: there are two wrapper types for one idea, where Dagger's own Provider would serve. I plan to switch all of them to dagger.internal.Provider and drop the imports of Provider2 and DependencyProvider. Keeping one of the old types, or adding a new adapter, would keep the split alive. The sibling factories, VcnUnloadRelease, VcnUnloadConfirmation, CalvaFenCampaign and LocationSearchViewFactory, get the same treatment so that the codebase ends up with a single convention.

The field names stay as they are. That includes dependencyProvider, even though its type name no longer matches. Parameter order and the assignments also stay as they are, so the constructor keeps its shape and only its types change. Any code that builds this factory by hand, and any other uses of Provider2 or DependencyProvider, still need a look, because they will no longer compile against the new signature. A test should build the factory with Dagger providers and check that each field returns the instance supplied, above all the analytics tracker.